The hand-written response adapters for several queries and mutations, the recipe type list among them, still reference custom-named wrapper classes. Examples are GetRecipeTypeListQuery.RecipeTypeListData with a recipeTypes field, and RecipeType2. The operation classes now use the standard Apollo-style nested Data type, with properties named after the response fields. The adapters need to match those types so the project compiles and JSON still maps the same way in both directions.

Right now RecipeTypeListAdapter reads the "getRecipeTypeList" key into a local list. It builds GetRecipeTypeListQuery.RecipeTypeListData(recipeTypes = …) from it. On write it emits the same key through CategoryAdapter.obj().nullable().list().nullable(). The query class now exposes Data with a getRecipeTypeList property, so the adapter's type parameter, its fromJson return type, its toJson value type, the constructor call and the property access all have to move to those names.

I am keeping the JSON side as it is. The key stays "getRecipeTypeList" and the wrapper chain stays the same, so serialization behaviour does not change. A missing key still leaves the list null. The alternative would be to keep the old names through typealiases, but that would leave two naming schemes in place. Renaming is cleaner and consistent with the other adapters: GetBadgesAdapter, GetRecipeListAdapter, ReadArticleAdapter, EditProfileAdapter7, and CategoryAdapter, which moves to GetRecipeTypeList with en_name.

A round-trip test should do two things. It should parse a payload with getRecipeTypeList holding a null entry and a partial entry, then write it back and get the same JSON, except that the partial entry's missing fields come back as explicit nulls. It should also confirm that an absent key yields a null getRecipeTypeList.